The "Cambiar equipo" sheet opens before the technician's loaned equipment has been read, so it shows up with an empty stock list that fills in moments later. Users, and the new instrumented test that opens the sheet and picks a device, can act on an incomplete dialog. The sheet should only appear once the stock is known.

Right now CambiarEquipoSheet starts `stock` as an empty list and fills it from a LaunchedEffect that calls MonitorRepository(ctx).misEquiposPrestados(), falling back to emptyList() on failure. The AlertDialog is composed straight away. That means "not loaded yet" looks the same as "loaded, nothing to show". The equipment options show up only after the coroutine finishes. The new test goes to the sheet, waits for "ONU ZTE F670L" and taps it. It would be better if the dialog never showed a half-filled state.

I'll hold the result in a nullable `cargado` that starts at null. After the camera launcher is registered, I'll take `val stock = cargado ?: return`, so the composable returns early and draws nothing until the read finishes. Everything below can keep using `stock` as a non-null list. The launcher and every remember call have to come before the early return so their order stays stable across recompositions. A failed read still becomes an empty list, not a dialog that never opens. Tests should check that the sheet, once visible, already lists the equipment.